The HTML script-injection helper and a few surrounding classes are hard to read and maintain. Parameters and locals carry meaningless names, so it is unclear which argument is the script and which is the page. The shared HTML tag patterns are known only by letters, so nobody can tell what the fallback order means. A theme helper's default parameter is misleadingly named after one colour attribute. Elsewhere there is an unused local, a magic orientation number and redundant view casts. I want these cleaned up for clarity with no change in runtime behaviour.

Right now `injectScriptIntoHtml(String string, String string2)` wraps the first argument in a `<script type="text/javascript">` tag and inserts it into the second. It first collects the start and end offsets of every HTML comment. An unterminated comment is recorded as running to the end of the input. It then tries a chain of pattern-based insertions and falls back to `ScriptInjector.insertScript` if none succeed. The logic is fine. The problem is that `string`, `string2`, `string3`, `arrayList` and `length2` tell a reader nothing. There is also a `pattern` local assigned from `patternA` that is never used.

The real obstacle to understanding is the pattern names in `HtmlPatterns`. The comments there already say what each one matches: `<head>` alone, `<head ...>` with attributes, `<html>` and `<html ...>`, `<body>` with or without attributes, the doctype, and the xml declaration. Naming them after what they match makes the fallback chain read as a policy. It tries head with attributes outside comments, then a plain head, then html with attributes outside comments, then a plain html, then doctype outside comments, then body, and finally the xml declaration. The comments above each constant could then go, but I'll keep them since they document the exact regex intent cheaply.

I'm keeping the nested `if (!success)` structure instead of turning it into a loop over a pattern array. The chain mixes `replaceMatchesOutsideComments` and `replaceMatches`. A table would need a second column for that, which adds machinery to what is meant to be a pure rename. I'll only inline the final `result` local into the return. In `resolveAttrData`, the third parameter is returned whenever the attribute can't be resolved. It is a generic fallback, so `colorControlNormal` becomes `defaultValue`. Parameter renames don't affect Java callers.

Renaming public static fields is different. Every reference to `patternA` through `patternG` across the project has to change in the same step, or the build breaks. I still need to search for other uses beyond this helper. With the unused local removed, the `java.util.regex.Pattern` import in this file becomes dead and should be dropped.

The other cleanups are the same kind of work. I'll delete the unused `unusedFlags` local in `MainApplication`, which is a duplicate read of `f_2.a` that `flags` already covers. In `Articles`, the literal `1` becomes `LinearLayoutManager.VERTICAL`. I'll also remove the redundant casts on `findViewById` in `MyOffers`, `NativeAdLayout` and `AdManager`, relying on the generic return type to infer the target. In `AdManager`, that also makes the `MediaView` import unused. `setMediaView` takes a `MediaView`, so inference should still resolve there. I'll confirm it compiles cleanly.

Since nothing is meant to change behaviour, a test should pin down the current output of `injectScriptIntoHtml` before and after. The cases are: a document with a plain `<head>`, one with `<head lang=...>`, and one where a `<head>` appears only inside a comment. Add one with only `<html>`, one with only a doctype, one with only `<body class=...>`, and one with just an xml declaration. Also cover an unterminated comment, and a fragment matching nothing, which should go to `ScriptInjector`. Empty or null HTML should still trip `Validation.requireNotEmpty` with "HTML is null or empty". `resolveAttrData` should return the supplied default when the attribute is unresolved.